The service call that loads a track from a playlist and starts playing it is named `updatePlaybackState`, and the task it posts is named `SetRepeatModeTask`. Neither name says what the code does: it neither only updates state nor touches repeat mode. Anyone reading the callers, the binder, the interface or the playback tests is misled about what happens. The call and its task should be named for what they do, playing a given track. Behaviour and the wire protocol must stay as they are.

Today `IAudioService.updatePlaybackState(enabled, collectionType, collectionId, positionInCollection, trackId)` goes through transaction code 8 to `AudioServiceBinder`. The binder posts a `SetRepeatModeTask`. That task's own doc comment says it loads a track whose playlist comes from the collection type and id, then starts it with argument true. So both names point readers somewhere wrong. `ProgressCall`'s doc also refers to `updatePlaybackState`. I'm renaming the method to `playTrack` and the task to `PlayTrackTask`, since those match the existing description. Adding a new method next to the old one would be the other option, but it would leave the misleading name in place, so a straight rename is cleaner.

The rename has to reach every place: the interface declaration, the Stub dispatch for case 8, the Proxy implementation, the binder override and its import, the task class and its constructor, the call and doc comment in `ProgressCall`, and the four call sites in `PlaybackTest`. The transaction code and the parcel order of boolean, int, long, int, long stay exactly as they are, so the wire format does not change. Other callers elsewhere in the project probably still need a search. The existing tests are enough as pinning tests. They should still check the same frame counts for next/previous, seeking, end-of-list advance and repeat wrapping, now through `playTrack`.